The ad config manager no longer compiles against the current request and global-parameter models. The request builder and ad request types now use different field names: etag and adRequestData in the builder; adUnitId, appVersion, bundle, campaign, channel, deviceId, installDays, osType, targetAppId, activateTime, installHours, userId and installSource in the ad request. The global parameters now expose channelName and campaign. The config request must keep sending the same values under the new names. We also want tests inside the module to check request construction and ad-type inference directly, which the current private visibility blocks.

Right now `buildRequest` fills `AdUnitConfigRequestBuilder` with `ifNoneMatch` and `data`, and builds `AdRequest` with names like `adId`, `versionCode`, `packageName`, `campaignName`, `channelName`, `afid`, `installDay`, `osName`, `projectId`, `activeTime`, `installHour`, `androidIdForAd`, `campaignSource` and `requestTimes`. In the non-test branch it reads `BaseGlobalParam.channel`, and it reads `BaseGlobalParam.campaignName`. The models and `BaseGlobalParam` have been renamed as part of a wider cleanup. Other classes are also moving from getters to properties and from old parameter names to clearer ones, for example `errorCode` and `errorMessage` instead of `errorD` and `errorDsc`. So this file fails to build until it follows them.

The fix is a one-to-one mapping onto the new named arguments. The local variables feed the same slots they fed before: `versionCode` goes to `appVersion`, `packageName` to `bundle`, `afid` to `deviceId`, `projectId` to `targetAppId`, `androidIdForAd` to `userId`, and `installSource` to the field now called `installSource`. `osType` stays "android", the app key stays "YOUR_APP_KEY", and the etag stays empty. I'm using named arguments rather than positional ones for everything after the app key. With this many `String` parameters, a positional call would silently accept swapped values, and named arguments make any later rename fail at compile time. The new `AdRequest` appears to have no request-count field, so `requestTimes` is no longer passed. I still need to check whether that local, and whatever produces it, becomes dead code, and whether the server still expects the count from somewhere else.

The channel choice stays the same: `AdGlobalData.channelName` when `AdGlobalData.isTest`, otherwise `BaseGlobalParam.channelName`. That second name is easy to confuse with the test-mode source, so I'll read it carefully. `screenInch` is still converted with `toString()`.

For testing, I'm making `configService`, `buildRequest` and `inferAdType` `internal` instead of private. This lets same-module tests call them without reflection and without widening the public API. Tests should check that each field of the built `AdRequest` gets the expected source value, with focus on the renamed pairs that are easy to swap. They should cover both branches of the test-mode channel, and confirm that a failure to read the package name still produces a request with an empty `bundle`. Another test should confirm that `inferAdType` returns "rewarded" when the unit id matches `config.rewardedAdUnitId`.